The session field that records whether chat is on is called `SessionState.pendingFlag`, which says nothing about its meaning. It should be renamed so its purpose (chat enabled for the session) is clear wherever it is read, including the tests. Behaviour must stay the same.

`SessionState.pendingFlag` is set to true by `TimLoginHelper` once the IM credentials are saved, and cleared by `AccountManager` on logout after `BIMClient` logs out. It gates `imLogin`, `ChatMessageManager`'s fetch, send and history calls, much of `FriendChatPage`, and the `BIMClient` logout in `QuickLoginContainerPage`. The comments around it already explain it as "chat is on for this session". The name "pending" suggests something waiting, which it isn't, so I'm renaming it to `chatEnabled`. I'm renaming it rather than adding an accessor or a second alias, because one field with two names would invite drift.

This is a pure rename, so every reader, writer and comment has to move together. That includes the `FriendChatPage` listener that is added and removed under the same check. The Robolectric tests wait on this flag together with `BIMClient`'s current user ID, so they need the new name too. Here, the friend-chat test waits on `chatEnabled` and the user ID matching `me`. Other files that touch the field probably need a search before I'm done. No new test is needed; the existing waits should pass unchanged.